The notification settings screen crashes if the user flips any notification switch, including the no-disturb switch, before the user's notification settings have loaded. That is easy to do on a slow connection. Separately, when the loaded settings have no-disturb turned on, the start and end time rows can show the old local hours instead of the server's window. Flipping a switch early should never crash the screen, and when no-disturb is on, the time rows should open with the saved window so users see and keep the times they actually chose.

Every switch listener on this screen except no-disturb, for comments, chat, forum, order helper, activity notices, coupon helper and the others, writes straight into `noticeSetting.switchInt`. Each one clears or sets one bit depending on `isChecked`: bits 1 through 8, with the bit inverted so that a set bit means "off". The no-disturb listener writes `noticeSetting.isAntiDisturb` and then calls `showTimePickers(isChecked)`. None of them checks whether `noticeSetting` exists yet. The field is probably filled only when the settings come back from the server, so any tap in the gap before that throws a NullPointerException inside the listener.

The fix I want is a plain early return at the top of each listener when `noticeSetting` is null. I considered disabling the switches until the data arrives. That would be friendlier, but it means touching layout state and the load path in several places, and it still leaves the listeners crashing if `setChecked` is ever called programmatically before the load. The guard is local, applies the same way to all nine listeners, and matches how the listeners are already written. A tap before load then changes only what the switch shows. The loaded state should overwrite it when the load's `setChecked` calls run, though I still need to check that every switch is set there. For no-disturb, the guard also skips `showTimePickers`, so the time rows do not appear before load. I think that is right: they would otherwise show hours that the load is about to replace.

The second problem is ordering in the load path. When `noticeSetting.isAntiDisturb` is true, the code calls `noDisturbSwitch.setChecked(true)` first and only then reads `startHour`, `endHour`, `startMinute` and `endMinute` from `noticeSetting.startTime` and `endTime` through `DateFormatter`. If the switch was previously unchecked, `setChecked(true)` probably fires the listener synchronously. That runs `showTimePickers(true)` while the fields still hold the local values, so the rows likely render the wrong window. Moving `setChecked(true)` to after the four assignments means any listener call sees the server's hours. The `else` branch is different: it calls `setChecked(false)` and resets `skipScroll`, and it does not depend on the server's times, so I leave its order alone.

There is a subtlety here. If the switch is already checked, `setChecked(true)` may not fire the listener at all, depending on how `SwitchButton` handles repeated values. In that case the time rows rely on whatever else in the load path refreshes them. I should look at `showTimePickers` and the rest of the load code to confirm the rows get updated from the new hours either way. Reordering cannot make that case worse.

Nothing outside this class needs to change. The bit positions and the inverted meaning stay exactly as they are, and I am adding no new fields or methods. The save path is worth a quick look, to make sure it cannot send anything while `noticeSetting` is still null. That would be a separate issue, though, not something this change depends on.

Tests should cover three things. First, toggling each switch, including no-disturb, while `noticeSetting` is null must not throw, and must leave the time rows hidden. Second, after a load where `isAntiDisturb` is true and the local hours differ from the server's `startTime` and `endTime`, the visible rows must show the server's hours and minutes. Third, toggling a switch after load must still flip exactly its own bit in `switchInt`, for example unchecking comments on a `switchInt` of 0 gives 4, and rechecking returns it to 0.